When a calculated wire or foil length is under one metre and dimensions are not in inches, the report shows it in centimetres. The value has already been rounded in metres, so the centimetre figure has digits that look precise but aren't. A toroid's short winding wire should show as metres at the chosen accuracy, with no invented precision.

Today `FormatLength` returns feet when `dwLengthMultiplier` is 25.4. Otherwise it multiplies by 100 and appends " cm" when `length_m < 1.0`, and uses metres from one metre up. The executors probably round the length to the accuracy setting in metres before they pass it in. So in the centimetre branch the figure is scaled after the precision is already gone. For the toroid test case (6 turns of 2h+OD−ID+4d = 3.2 cm, about 0.192 m, at accuracy 2) the honest figure is 0.19 m. Scaling that rounded value to centimetres shows more digits than the rounding kept. I could stop the executors from rounding, but that means touching every caller. Dropping the centimetre branch and always showing metres (feet still for inches) is smaller and keeps the rounding consistent.

The doc comment has to lose its mention of centimetres and say why. Very short lengths at low accuracy may now round toward zero metres, which I accept as honest. Other tests that expect a " cm" wire length probably need a look. The toroid test should assert " lw = 0.19 m<" next to the existing le check and the overlong-number guard, and its name should mention the wire.